Several problems show up in the video library screens, both the All Videos list and a folder's list. Renaming a video to a name another file in the same folder already has goes ahead and can replace that file. It should be refused with a "File name already exists" message. A rename that is waiting for the write-access prompt is lost if the screen is recreated while the prompt is open. Returning to the home screen after a rename should reload the list once, not on every resume. Leaving the screen while a list is still loading can crash the app. Sharing hands other apps a raw file path they cannot open.

Today both adapters build a target File from the parent directory plus the trimmed text the user typed and the old extension. They never check whether that file already exists. On API 30 and later they pass the pair to renameData. On older versions they rename directly. Either way, typing the name of a sibling video can land on top of it. The fix belongs right where the target is built. If rename2 in VideoListAdapter or to in FileVideoAdapter exists, the adapter shows a "File name already exists" toast and stops. It does not go on to the version branch, so no write-access request starts. I would rather refuse in the dialog than let renameData find the clash later, because by then the user has already been through a system prompt.

The recreation problem comes from MyVideoListActivity keeping tempFile and tempDir only in fields. When the activity is rebuilt while the IntentSender prompt is up, the result arrives at a fresh instance whose fields are null, so the rename never finishes. I will write both Files into the instance state bundle as Serializables and read them back in onCreate when savedInstanceState is not null. The folder screen's host takes part in the same flow. I still need to check that its renameData keeps its pending pair across recreation the same way.

In VideolistFragment, onResume calls loadVideoList whenever mRefreshCall is true. I can see no place that clears the flag, so probably every later resume reloads too. The change is to clear it first and then call checkData, so the reload runs through the usual path.

The crash when leaving comes from the AsyncTasks' onPostExecute. It touches views and builds adapters after the fragment may already be detached. Both VideolistFragment and FolderFragment will return early when isAdded() is false. FolderFragment also clears AlbumRecycler's recycled view pool at the end of the background work. That pool belongs to the main thread, so I will move the clear into onPostExecute, after the isAdded check and just before setAdapter.

Sharing puts Uri.parse of the absolute path into EXTRA_STREAM. On modern Android a receiving app cannot open that. I will switch both adapters to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That relies on a provider declared with that authority and a paths resource that covers where the videos live. I need to confirm those exist, or add them.

For tests, the rename refusal should be driven from both hosts. Renaming b.mp4 to "a" should produce the toast, no intent-sender request, and a.mp4 still at its original length. The recreation test uses ActivityControllers for home and folder. It starts a rename, captures the request code, calls recreate, delivers RESULT_OK, and asserts the old file is gone and renamed.mp4 is present. Another test adds a video, calls RefreshCall(true), does pause and resume on home, and checks that the new item heads the list and mRefreshCall is false. A further test starts both loads and destroys the activity before the main looper idles, which must not crash. The share test should expect the content Uri and the read-grant flag from both lists.